The tick beside each row of the premium feature list is drawn from an unclear helper, `e1.b_2.a()`, instead of the standard Material check icon. Readers can't tell what glyph appears. The rows should show the plain Material filled check, so the list reads clearly and the icon source is obvious.

Today `KeyValueRow` draws its leading icon from `e1.b_2.a()`. Its name says nothing about which vector it returns, or whether that vector matches the check mark the feature list means to show. The icon is decorative (its `contentDescription` is null) and sits in a 24dp circle. Going by the nearby comment, padding after the circle background shrinks the glyph to 16dp. So all that matters is which vector is used.

I'll point `imageVector` at `Icons.Filled.Check` and add the imports for `Icons` and the filled `Check`. The project probably already depends on material icons, but I should still confirm the dependency is there. Sizing, shape and tint stay as they are. The enhanced and plus sections call `KeyValueRow` through `FeatureItem`, so their rows pick this up. A screenshot test should pin down that a row shows a centred check inside the circle. Afterwards I'll check whether `e1.b_2` has any callers left.